When a start/stop parking is started without an end time, its card still shows an end time line. The line formats a meaningless zero timestamp, so the user sees a bogus "ends at" date for a session that has no scheduled end. The card should show the end time only when the parking actually has one. In the open-ended case it should show just the one-session title and the chevron.

Right now OngoingParkingCardContent always puts a 4dp spacer under the "1 session" title, then a Text built from R.string.ongoing_parking_end_time. That Text uses DateLabelFormatter.formatDateLabel on state.endTime, checked against the clock's current millis, with appendTomorrow set. A parking started with no end time reaches this state with endTime set to 0. That is probably the network Parking's default when "end" is missing, and the ongoing page's isEndTimeSet seems to read it the same way, though I still want to confirm that. So the formatter gets epoch zero and the card prints a nonsense date. I considered handling it in the formatter or making endTime nullable. Either one would spread across other files. The code's existing convention is that 0 means "no end", so I'll follow it here and leave the data model alone.

The fix is to guard the spacer, the context and clock lookups, the remembered formatted string and the Text behind state.endTime != 0L. Putting the spacer inside the guard matters, so there is no stray gap under the title. The remember call sits inside the condition, which is fine because the value is only needed there. I'll add a comment tying 0 to the missing "end" field. Tests should cover two cases. A state with endTime 0 should render the title and chevron but no end time text. A nonzero endTime should still render the formatted end time line as it does today.